The cart manager no longer lines up with the search service it calls. The service's request methods are being renamed, and the cart manager still calls the old names, such as getCartGoods, getCartNum, getIntervalProduct and updateCart. Until it follows the new names, the cart code will not compile alongside the renamed service. The cart screens also need a way to change a goods item's collect (favourite) state, and the cart manager offers none today. Every public method of the cart manager should keep its current signature and threading, so callers need no changes.

Every public method in CartManager is a thin wrapper with the same shape. It builds or receives a RequestParam, turns it into a request body with createRequestBody, calls one method on ApiClient.getSearchService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the callback. The only thing each wrapper really says is which service method it calls. Today those calls use names like getCartGoods, getIntervalProduct, getManzengList, getCartNum, getCartSummary, getPromotions, getCartPrice and updateCart. The service interface is getting new method names, so the fix here is to point each wrapper at the new name.

The new mapping is fetchCartGoods to checkoutOrder, the interval lookup to getRedemptionDetail, fetchManzengList to listManzeng, fetchCartNum to getCartCount, fetchCartSummary to expCheckout, fetchPromotions to getSimilarList, and both fetchCartPrice and updateCart to addGoods. Some of these names do not obviously match the wrapper that calls them, for example fetchPromotions calling getSimilarList, and it is unclear how they relate. Because of that, I want to check each one against the endpoint annotations on the service interface, not go by the name alone. The two wrappers that now share addGoods need the closest check. I need to be sure that this really is the endpoint each one should reach, and that the request bodies their callers build are what that endpoint accepts.

I am keeping the public wrapper names and signatures as they are. The other option would be to rename them to match the service, the way the product and points models rename some of their wrappers. That would ripple into every cart screen and presenter for no change in behaviour. The wrapper names describe what the caller wants, and that is still accurate. The callback types stay the same as well: JsonResponseCallback for most, and DialogNetCallback<NetResultData<ManzengBean>> for fetchManzengList. So the return types on the renamed service methods need to keep the same observable payloads, or the subscribe calls will stop type-checking.

The one addition is updateCollect. It takes a RequestParam and a JsonResponseCallback and calls changeCollect on the search service, with the same io and main-thread scheduling as its neighbours. Callers then get the same threading guarantee they get everywhere else, and the callback can update views directly. It does not build its own parameters, because which fields the collect toggle needs (goods id, collect flag) is up to the caller.

Several things outside this class have to move with it. The search service interface must declare checkoutOrder, getRedemptionDetail, listManzeng, getCartCount, expCheckout, getSimilarList, addGoods and changeCollect with compatible return types. Any other caller of the old service names probably needs the same update. The address, product and points classes are being moved to renamed methods on the order, search and log services alongside this. For tests, I would mock the search service and check, for each CartManager method, that exactly the expected service method is called with the body from the given RequestParam. That should include fetchCartPrice and updateCart both reaching addGoods, and updateCollect reaching changeCollect. I would also check that the callback is delivered on the main-thread scheduler.